In LoginFragment, the passwordResult subscription is cleared only in onDestroy, so it outlives the fragment's view. This matters when the fragment is on the back stack: the view is destroyed and recreated, and a new subscription is added each time. The subscription should end when the view is destroyed.

The LiveData observer on loginResult is tied to getViewLifecycleOwner(), so it stops when the view goes away. The RxJava subscription to viewModel.passwordResult, though, goes into the disposables bag, and that bag is cleared only in onDestroy, as the existing comment admits. If the view is torn down and rebuilt while the fragment instance lives on, the old subscription keeps running and can deliver results against a dead view. The setup also runs again with each new view, so subscriptions pile up.

My fix is to override onDestroyView and call disposables.clear() there, before super.onDestroyView(). I want clear() rather than dispose(), because dispose() would refuse all later additions and break the next view creation. I keep the clearing in onDestroy as a harmless fallback and update the comment to match. A test should recreate the view and check that only one passwordResult subscription is active.